The comments footer needs its icon and text pieces so the live-stream screen can offer share and send actions next to the comment field. The share graphic has to keep its own artwork colours. The send arrow should not be recoloured by whatever content colour surrounds it. The comment text should follow the body text style. Without these, the footer can't show the share and send controls with the intended look.

CommentsFooter already lays out an outlined text field, a progress indicator and an IconButton. It has no small composables for the share icon, the send icon or the comment label. I'm adding three private composables at the end of the file. The share icon draws a drawable resource whose name (R.drawable.b) is unclear. The send icon uses the auto-mirrored filled Send vector, so it flips in right-to-left layouts, and is sized to 20.dp. The label reads R.string.a, also an unclear name, with the typography.bodyMedium style. That means new imports for Icons, the auto-mirrored Send vector and Icon.

The key choice is Color.Unspecified. For the share icon it leaves the multicolour drawable untinted instead of flattening it to LocalContentColor. I'm doing the same for the send icon, but the Material vector's own path fill is black, so the arrow will draw in that black. I need to check that it stays visible on the footer background. For the text, Unspecified lets the style colour, or else the content colour, win. The call sites still need wiring, probably inside CommentsFooter's IconButton. A UI test should check the content descriptions "share stream" and "send comment" and that the share drawable renders without tint.